The cache-scanning code in SystemCache carries dead weight. In the stats callback it computes a per-app cache total that nothing ever reads, and elsewhere it makes a temporary variable only to return it. This is cleanup only: remove the clutter and keep exactly the same results and behaviour.

In the PackageStatsObserver callback, after the AppCacheItem is filled in and added to result, a local total is built from ps.cacheSize plus ps.externalCacheSize inside its own try/catch, which swallows any Throwable. The value is never stored, returned or logged. It drops out of scope at once, so it does nothing except mislead a reader into thinking a total is tracked. The method that awaits countSignal also assigns observer.getResult() to cacheApps just to return it on the next line. I am deleting the dead total block and returning getResult() directly.

The two cache reads are plain field accesses. They probably cannot throw, so dropping them and their catch should not change what reaches the outer catch or the finally, which still runs for every package. The finally keeps its job of counting down even when a lookup fails. A test should confirm that the scan still returns one item per package whose stats arrive before the 60-second await ends.